Across the activities, every popup's transparent background is set with a bare numeric colour: 0, 0x00000000, and in one place the octal-looking 00000000. In ChooseStuffActivity the popup's size is also given as -1 and -2. These magic numbers hide what is meant and invite misreading. The ask is for the popup setup to state transparency and fill/wrap sizing by name, with no change in how popups look or behave.

ChooseStuffActivity builds its PopupWindow with the raw sizes -1 and -2. It then gives it a background of new ColorDrawable(0). Functionally that is right: -1 and -2 are the values behind MATCH_PARENT and WRAP_CONTENT, and 0 is a fully transparent ARGB colour. The transparent drawable matters because the popup also uses setFocusable, setOutsideTouchable and setTouchable, and the background is what lets a tap outside close it. The trouble is readability. The other activities have the same pattern with assorted spellings, including an octal 00000000 that needed its own comment to explain. So I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, which resolve to the same values. Nothing changes at runtime.

That means adding the android.graphics.Color and android.view.ViewGroup imports here. Each touched activity that lacks the Color import needs it too. I'll only swap the colour constant where sizes are already named or fixed, such as the 300 px width in CommodityGlActivity. I'll also drop the now-pointless octal comment in OfflineOrderActivity. There's no new behaviour to test. A quick manual check is enough: the choose-stuff popup should still open full width, wrap its height, show no background and close on an outside tap.